Several AndroidX fragment types are referred to by unclear one-letter names such as androidx.fragment.app.t, .a and .p. A few Kotlin files still import the old android.support.v4.app classes. Call sites should use the real public AndroidX types and APIs so the code is readable and builds against the real library.

Right now beginFragmentTransaction takes two androidx.fragment.app.t arguments and returns `new androidx.fragment.app.a(fragmentManager)`. That builds the transaction by calling the constructor of an unclearly named class directly, which is not public API. getEntries takes an androidx.fragment.app.p. Both functions only make sense as FragmentManager, FragmentTransaction and FragmentActivity, so I'm changing their signatures to those types. The transaction will come from fragmentManager.beginTransaction() rather than the constructor. That is the supported route and returns a FragmentTransaction, so no cast or internal class is needed.

I'm keeping tVar.getClass() as the null check and keeping both parameters, so callers that pass the same manager twice go on working unchanged. The parameter types change, so every caller has to follow. That includes MovieFragmentLaunch, ControlClickListener, ActionDispatcher2 (which also constructs the transaction inline), the adapters, PurchaseVerifyCallback, ResultHandler, FragmentResultCallback, and the Kotlin imports. Calls such as N(), k() and h() on these types still need a look, because the real API may not expose them under those names. A test should check that beginFragmentTransaction returns a transaction bound to the manager passed as the second argument, and that it throws when the first argument is null.